The image variant swatches in the variant list load their pictures through an unclear `RequestOptions.t0()` call, so nobody can tell what shape or transform they get. Variant images should appear as circle-cropped swatches, matching the other variant and balloon lists, and the code should state that plainly.

In the image branch of `onBindViewHolder`, the card background is set from the variant's selected state. Glide then loads `getType_image()` with options from `RequestOptions.t0()`, the no-stock marker is toggled from `getIn_stock()`, and the name is set from `getType()`. The name `t0()` is unclear. I can't tell from the call site what transform it applies, so the swatch shape isn't explicit. I'll use `RequestOptions.circleCropTransform()`, Glide's named static factory for a circle crop. I won't build a `new RequestOptions()` and chain a crop call, because the static factory is shorter and reads clearly.

Only the load options change. The border drawables on `cardView`, the no-stock visibility and the name text stay as they are. `VariantSelectionAdapter` binds the same swatch row, so it gets the same edit, and so do the other places in the project that call `t0()`. A test should bind an in-stock and an out-of-stock image variant and check that the image request carries a circle-crop transform. It should also check that the marker shows only for the out-of-stock variant.